The device controller service still drives the TV through the AppConfig singleton for search, connect, install, launching the TV manager service or activity, playback stop, listeners and release. TV control is supposed to go through UnifiedTvController, which tracks the current native TVControler API, so the service and the controller layer have drifted apart. Move the service fully onto UnifiedTvController so one object owns device control. Discovery, the Xiaomi install path, the reconnect and start-service retry ladder, and Wi-Fi disconnect handling must all behave as they do today.

Today every TV-facing call in the service goes through AppConfig.getInstance(). That covers searchTV on Wi-Fi connect, connect(ip) plus setServerUrl on first attempt, connect(CMD_GETCODE) for Xiaomi devices after the tvmanager download, sendRequest for the plain install, sendKey to start TvCommondService, startTvActivity for the splash screen, playVideo(..., "STOP") before handling a new message, disconnect on Wi-Fi loss, and release in onDestroy. The listener wiring (addDownloadListener, addTaskListener, setCallback) and account lookups go through it too. UnifiedTvController wraps the native TVControler and is meant to be the single control entry point, so the service should talk to it instead.

Inside UnifiedTvController the native calls need remapping to the current TVControler method names. searchTV becomes startSearch. connect(String) becomes selectTV. disconnect and release become clearDevices. getDeviceInfo becomes getSelectedDevice. sendRequest becomes doInstall, sendKey becomes doStartService, sendControl becomes doStart, and setCallback becomes registerCallBack. The service also needs two entry points the controller does not offer yet. One is connect(TVControler.Command), which I route to doCommand. The other is startTvActivity(pkg, activity), which maps to doStart. I am keeping the service-facing names (connect, sendKey, sendRequest, setServerUrl) rather than renaming call sites to the native verbs. That keeps this a mechanical swap of the receiver and leaves the retry logic in the service untouched. It also keeps native renames contained in one class instead of spreading through the service.

ProjectionCallback drops notifyProgress in favour of notifyActivityStarted(mac, appId, result). The anonymous callback passed to setCallback has to implement the new method, or the service will not compile. That is probably where the startActivity result branch lives. I also need to confirm that UnifiedTvController exposes getAccount, requestAppList, setServerUrl, playVideo, addDownloadListener and addTaskListener with the signatures the service uses.

Several edge cases come with the wrapper's null guards. Most controller methods do nothing when tvControler is null, and getDeviceInfo returns null in that case. The onError path already checks with TextUtils.isEmpty before splitting. The download-success path calls getDeviceInfo().contains("小米") directly, so a missing native controller would throw there. That path needs a look. connect(String) returns a boolean that the service ignores, as before. release() calls clearDevices on tvControler with no null check and then clears the static instance. That means the next getInstance after onDestroy probably builds a fresh controller, and listeners registered in onCreate would need registering again.

The AppConfig import in the service goes away. Other classes that still reach device control through AppConfig probably need the same move, otherwise two paths keep talking to the native layer. Those call sites still need a look.

Tests should pin down the wiring. The Xiaomi branch must issue doCommand with CMD_GETCODE, and other devices must get doInstall with an empty command and the file path. sendKey must reach doStartService and startTvActivity must reach doStart with the tvmanager package and SplashActivity. A Wi-Fi DISCONNECTED broadcast must lead to clearDevices, and a CONNECTED broadcast must register the callback and then start the search. The preConnecting retry counting against connectRetryCount < 3 and the startServiceRetries bounds of 3 and 18 should behave exactly as before. The notifyActivityStarted path should also be exercised with both a zero and a non-zero result.